When a place is shared to Facebook or Twitter, the edit dialog shows the place's text and lets the user change it. Anything the user types is ignored, and the unedited place text gets posted. The post should carry exactly what the field holds when Share is tapped.

Right now TwitterLoginListener's onClick dismisses the dialog and hands fragment.shareText to PrepareRequestTokenActivity as "tweet_msg". FacebookShareListener and TwitterShareThread do the same with shareText, so the dialog's EditText, dialog_share_edit_et, is never read. The field is probably seeded from shareText. I could overwrite shareText with the typed text, but that field is the place's prepared text. Clobbering it would likely make the next dialog open with the previous edit instead of the place's text. So I'm adding a separate shareMessage field on PlaceFragment. Each listener fills it from the EditText first thing in onClick, before dismissing. The dialog dismisses rather than being destroyed, so the lookup probably still works afterwards, but reading first is clearer. TwitterShareThread also needs to post shareMessage.

The tests should set typed text in the dialog and check four paths. The Facebook feed gets the typed text on both the first login and the stored-token path. The Twitter status gets it after the OAuth round trip, and a later share gets it too. Each test should also check that the field initially shows the place text, so I can see shareText is untouched.